The gene report for a sequence only opens when that sequence is selected in the search status table. Even then it is keyed on the row position, so the complete-sequence report stored for the sequence is not found. Reports should open by the sequence itself, whatever is selected.

Right now getGeneNo scans topFrame.getSelectedSeqInfo() for a SeqInfo whose seqId matches. It returns that entry's row number plus one, or -1 when the sequence isn't selected. That ties the report lookup to where a row happens to sit in the search status table. Nothing is found for unselected sequences. Also, a row index is not what the complete-sequence report is stored under: BlastDao.getGeneReport finds it by sequence number. So I'll return seqId directly and update the javadoc to match.

I could keep the selection scan and look the sequence number up from the SeqInfo. But that still fails for sequences that aren't selected, and seqId is already the value wanted. The selection-based -1 case goes away completely. Callers that treated -1 as "not selected" probably need a check. A test should confirm that a complete-sequence report saved for a sequence is read back through getGeneNo when nothing is selected.